The float popup's accessors are being reshaped: active state and UUID become plain properties, and the host activity is read through `getHostActivity()`. The base popup manager still calls the old accessor methods. It must use the new surface so it builds and keeps the same show, pending and duplicate-rejection behaviour.

Today `FloatPopupManager` reads popup state through method calls. `isShowing` and `isShowingTag` call `isActive()`. `show` calls `getUUID()` to reject a popup whose UUID is already showing, to key the pending entry before `addPopupView`, to drop that entry on success, and to record the popup in `shownPopups`. Once `FloatPopup` exposes `active` and `uuid` as properties, these calls have to switch to the property reads. The Activity and Application managers need the same switch, plus `getHostActivity()` in place of the old `hostActivity` property. The alternative is to keep the old methods as forwarding shims. I prefer one consistent way of access, so every manager reads the popup the same way.

The logic itself must not change. The main risk is the key. `pendingPopups` and `shownPopups` are keyed by UUID, and the Application manager checks `pendingPopups[popup.uuid]`. So `uuid` must return the same stable value on every read; I should confirm it is not computed fresh each time. Tests should cover these cases. A second `show` of an active popup returns false. A successful add clears the pending entry and records a shown one. A failed add leaves the pending entry, unless `addPopupView` removed it, as it does for a finishing host. `isShowingTag` follows the popup's `active` state.